The item click listener in the dialog code still refers to a separate Params holder and its itemClickListener field. The dialog configuration is moving onto ThinkDialogFragment's Builder. The listener should read its settings from there so list-item clicks keep reaching the caller's handler and closing the dialog.

Right now ItemClickListener holds a ThinkDialogFragment.Params and an AlertDialog. When an item is clicked, it reads params.itemClickListener. With no listener set, the click is ignored and the dialog stays open. Otherwise it passes the click on and closes the dialog. The dialog configuration is being merged onto the Builder. DialogShowListener is getting the same treatment: it takes a Builder and reads positiveDismiss and positiveListener. So this class has to take a ThinkDialogFragment.Builder as well, and read the Builder's onItemClickListener field. I keep the public field name params so code that reads it does not have to change.

The null check and dismiss behaviour stay exactly as they are; only the type and field name move. Every place that constructs ItemClickListener has to pass the Builder now, and those call sites still need a look. A test should confirm that a click with a listener set calls it and closes the dialog, and that a click with no listener leaves the dialog open.